The condition in the sweet berry bush mixin that decides whether to cancel berry damage is cluttered with redundant casts like `(Entity) entity` and `(LivingEntity) (Entity) entity`. That makes the long three-way check hard to read and review. It should be cleaner, and behaviour must stay exactly the same.

The check cancels the damage when one of three things holds. The first is that berry damage is disabled outright. The second is that villager damage is disabled and the entity is an `AbstractVillagerEntity`. The third is that armored protection is enabled and the entity is a `LivingEntity` with non-empty LEGS and FEET slots. Every reference to `entity` goes through an `(Entity)` upcast, and the armor checks stack it under a `(LivingEntity)` downcast. The body already calls `entity.func_213295_a` with no cast, so the parameter is probably typed as `Entity` already, which would make the upcast a no-op. I'll confirm the parameter's declared type before relying on that. If it holds, the `instanceof` tests and the `(LivingEntity)` casts compile and behave the same without the upcast.

I'll drop only the redundant upcasts and keep the grouping, which means I don't need to rewrite the condition with pattern variables or helpers. The precedence comment above still describes it correctly. A test should cover each branch. A villager alone cancels when its flag is on. A living entity with only leggings or only boots still takes damage. The slowdown call runs in every case.